The notification notices observer in the settings screens still uses unclear, cryptic names: it implements an interface called E_2, exposes its callback as b, and gets the fragment's activity through H(). These names are hard to read. The observer should instead use the standard androidx lifecycle observer interface and callback names, and the normal Fragment accessor for the activity. How it behaves should stay exactly the same.

Right now NotificationNoticesObserver implements E_2 from androidx.lifecycle and overrides b(Object). It reads its index and fragment and casts the value to String. Index 0 only hides the progress. Any other index hides the progress and shows a short toast through fragment.H(). The fragment now hands these observers to LiveData.observe, so the class has to be a real androidx.lifecycle.Observer, and the callback has to be onChanged. Observer<Object> keeps the existing String cast and branching as they are. The toast context becomes getActivity(), which is what H() appears to return. The toast still passes duration 0, which the comment identifies as LENGTH_SHORT.

The null binding path still calls gf.c_2.W2("binding"), and I leave that alone. The sibling listeners get the same renaming, so PersonalInformationObserver moves to Observer and getContext(), and the click listeners move to getActivity() and getOnBackPressedDispatcher(). A test should check that index 0 sets the progress to GONE with no toast, and that any other index also shows the string as a toast.